The list delegates no longer compile now that the shared item binder and item view model types take type parameters. Every delegate, including the "add group" row, must be updated so the project builds again and the rows bind exactly as before.

Today `AddGroupDelegate` implements a bare `ItemBinder`, and its `bindViewHolder` takes a plain `ItemViewModel`. It only casts the model to `AddGroupViewModel` to check the type. The row shows no data, and `getItemCount` returns the `R.layout.item_add_group` layout id. Kotlin has no raw types, so once `ItemBinder` and `ItemViewModel` are generic, both usages need type arguments.

I could narrow the binder to `AddGroupViewModel` and drop the cast. That depends on how the adapter stores and dispatches binders, which probably expects binders over any view model, and it still needs a look. So I use `ItemBinder<ItemViewModel<*>>` and `ItemViewModel<*>` in the override. That matches the other delegates I'm converting, such as `EditGroupDelegate`, `CoverItemDelegate`, `TagsDelegate`, `CameraItemBinder` and `CompletedCaseDelegate`. The `createViewHolder` override stays the same, and a wrong model still throws ClassCastException at the cast. A test should confirm the module compiles, that binding an `AddGroupViewModel` succeeds, and that any other model still fails the cast.